Starting a live stream should build the auth repository from the use-case creator's context and reach the stream API through the same member of the streaming use case that teardown uses. Today setup reads `config` and `apiWrapper` instead, so it no longer matches the names the rest of the streaming code uses.

Right now `StreamSetupJob` calls `commonStreamUseCase.start()`. It then assigns `streamingUseCase` a `LocalAccountSource` wrapping an `ApiWrapper` (retry value 4) over `AuthRepositoryFactory.create(usecase, useCaseCreator.config, false)`. Finally it calls `startStream` with the slug from `stateFlow`, going through `streamingUseCase.apiWrapper.api`. The teardown job now reaches the API through `localRepository.api`, and the factory is meant to take the creator's `context`. So setup refers to members that no longer match what the collaborators expose. This probably breaks the build or points at the wrong object.

I will only rename the two access paths. I will not restructure the job or add an adapter that keeps the old names alive, since every other streaming job is moving to the new names together. The ordering stays as it is: `startStream` runs only after `start()` returns, and the object it goes through is the one just assigned. A test should check that `startStream` is called once with the state's `streamSlug`, after `start()`. It should also check that the factory gets the creator's context, and that teardown's `stopStream` uses the same `localRepository` instance that setup created.